The dependency wiring still uses the opaque `l7.a_2` interface as its provider type. That covers fields, locals, parameters and `implements` clauses across the graph, the provider classes and the factories. The name says nothing to a reader, and it doesn't match the standard `javax.inject.Provider` contract that these objects actually fulfil. I want every provider reference in the graph and its collaborators to be typed as `javax.inject.Provider`, with comments updated to match. That makes the wiring readable and consistent with the rest of the DI code. Behaviour must not change.

Right now `DependencyGraph` declares audioRecorder, historyStore, responseSource, sessionManager, speechService, userInfoProvider and voiceRepository as `l7.a_2`. Locals such as notificationsServices and voiceClientProvider use the same type. Each value comes from `i6.b.b(...)` wrapping a factory. `ProvidersProvider` implements `l7.a_2`, and the same name appears in fields and constructor parameters of `ProviderFactory`, `CoreProvider` and `ProfileViewModelFactory`, and in the return type of `ComposeHelpers.createCachedModel`. The interface is only ever used for its `get()` method, so the name is unclear noise, not a meaningful abstraction.

I could keep `l7.a_2` and rename it, or add a type alias. Instead I'll switch every use to the fully qualified `javax.inject.Provider` in one sweep. This is a type-level rename, so it only compiles if all producers and consumers move together. If `ProvidersProvider` implements the new interface while factory parameters still expect `l7.a_2`, arguments like `this.appConfig` or the `new ProvidersProvider(appComponent, 21)` argument would break. I'm using the fully qualified name inline rather than an import so each edit stays local to the declaration and touches no import blocks. Fields such as `appConfig` and `stateHolder` are already typed as `ProvidersProvider` and keep that type.

The risky part is what `i6.b.b` returns and what the `i6.c_2` factories extend. If `i6.b.b` is declared to return `l7.a_2`, assigning its result to a `javax.inject.Provider` field fails to compile. So I need to check its signature and update it too, along with anything the factories inherit. Some constructors deliberately mix `i6.c_2` and provider parameters, for example dbProvider in one `ProviderFactory`. Those `i6.c_2` parameters are passed into `javax.inject.Provider` fields, which compiles only if `i6.c_2` is a subtype of `javax.inject.Provider`. That needs checking, and the `i6.c_2` declaration probably has to change with the rest. The `ProviderFactory` whose `gsonProvider` field is typed `Object` casts it in case 0 of `get()` before calling `get()` on it, and that cast has to name the new type. I'll also update the Javadoc and comments that mention `l7.a_2` so they don't lie.

Since nothing behavioural changes, a full build is the main check. A useful test would build the graph from the modules and `AppComponent`. It would assert that each public provider field returns a non-null instance, and that wrapped providers such as sessionManager return the same instance on repeated `get()` calls, so the `i6.b.b` caching still holds.